The blocking stub for the translate service can't be used as written. It extends `io.grpc.stub.a_2`, whose name is unclear, and the unary call goes through `ClientCalls.a(a, ..., b, ...)`. The stub should use the normal gRPC stub base class and blocking unary call, so that clients can make synchronous translate requests.

Today `TranslateServiceBlockingStub` extends a base type called `a_2`, and it returns `ClientCalls.a(a, getTranslateTextMethod, b, request)`. Those names are unclear. Nothing tells me the fields `a` and `b` hold the channel and call options, or that `a` performs a blocking unary call. The constructor already passes an `RpcChannel` and `RpcCallOptions` to `super`, so the base class is clearly the generic stub type. I'll make it extend `io.grpc.stub.AbstractStub<TranslateServiceBlockingStub>` and call `ClientCalls.blockingUnaryCall(channel, getTranslateTextMethod, callOptions, request)`. That way the stub reads the state its base class keeps under the names `channel` and `callOptions`.

I still need to confirm that `AbstractStub` really exposes `channel` and `callOptions` to subclasses. I also need to check that `ClientCalls.blockingUnaryCall` exists with that parameter order, and that `AbstractStub` accepts `RpcChannel` and `RpcCallOptions` in its constructor. Other stubs or files that reference `a_2` or `ClientCalls.a` probably need the same renaming. A test should build the blocking stub on a channel and check that a translate-text request returns the server's response through the blocking path.